On the add-alarm and edit-alarm screens, tapping a week-day cell does nothing. The day is not toggled, the cell does not redraw, and the screen never learns which days were picked. That makes repeating alarms impossible to set up from the day row. Tapping a day should flip its selection, redraw that cell, and tell the screen which position and day changed.

The shared row click listener, DeleteClickListener, switches on an int kind. Today it only handles kind 0, the language row. There the picked language becomes the selection, the list is redrawn and the adapter's selectionCallback gets the language. The week-day adapter DV probably builds its cells with this same listener under kind 11, so every day tap ends up in the listener's onClick and matches no branch. I'll add a branch for kind 11 instead of writing a separate listener. That keeps the kind-dispatch shape the class already uses, and the adapter keeps passing the same three objects. In that branch, first is the WeekDays item, second is the DV adapter and third is the WeekDayViewHolder. The branch flips day.isSelected(), calls notifyItemChanged on the holder's binding-adapter position, and invokes the adapter's callback in g with (position, day). The cast of g to ky is an assumption that I still need to check against how DV stores it. The position can be NO_POSITION if the holder is being rebound, which probably deserves a look.

The class comment should also say that kind 11 is now handled, while kinds 6 to 10 and 12 still are not. A test should tap a day cell on the add screen and check three things: the day's selected flag flips, a second tap flips it back, and the screen's chosen repeat days reflect the tap.